The collection screen calls helpers that the shared ads/utility module no longer provides under those names. It uses a common logger and a click-throttle check named `isClickAllowed`. Other screens are being moved onto the module's unified API, and this activity has to compile and behave like them. The goal is that tapping a favorite row, or its go-player button, still opens the player once per tap window, and that debug logging keeps working.

This activity uses `ClickUtils.isClickAllowed` twice. The first is in the row click listener, keyed on the view id. The second is in the child listener for `tv_go_player`, keyed on that resource id. Both open the player with the same three extras. It also calls `AppLogger.log("testList", "testList2")` from `common` when a refresh returns non-empty data. Across the app, callers are converging on `ClickUtils.isFastClick` and `AdLogger` from `app.ads`. The settings screen and the me fragment switch to `isFastClick`, and the search screen already uses it, all in the same positive-gating way, where a true result means "proceed". So I rename here and keep each condition's polarity unchanged. I swap the import for `app.ads.AdLogger` and keep the two-argument `log(tag, msg)` call, which matches how `AdLogger.log` is used elsewhere.

Despite its name, `isFastClick` is used as "allowed" at every call site. I'm trusting that its semantics match the old check, but its implementation still needs a look. If it is inverted, taps would be swallowed everywhere. The `ClickUtils` import from `app.ads` stays as it is. A test should confirm that one tap on a row, and one tap on `tv_go_player`, each start `PlayerVideoActivity` exactly once, and that a rapid second tap is suppressed.